The summary module's tournament list adapter is public, so any other module can reach in and depend on a RecyclerView detail of the summary screens. It is only an internal UI helper. It should be hidden from other modules so the summary feature exposes only what callers actually need.

Right now SummaryTournamentListAdapter is a public class. It is a ListAdapter over TournamentSummary that uses SimpleItemDiffCallback and SummaryTournamentComponent and takes an onTournamentClick callback. Other modules only need the domain types, the use cases and the SummaryNavigation contract that the summary feature now offers. The adapter is just how the tournaments list is drawn. If it stays public, any outside code that binds to it makes later rework of that list harder.

Marking the class internal is the smallest fix. I keep the constructor and the onTournamentClick property as they are, because inside the module they still resolve. Its nested ViewHolder appears in the ListAdapter type arguments, and an internal outer class makes that fine. I still need to check that nothing outside the summary module constructs this adapter; it's probably only the tournaments screen. A compile of the dependent modules is the real check. There is no runtime behaviour to test.